The member QR code bitmap is cached in a shared app-state field named `avatarBitmap`. That name implies a profile picture, which makes the many screens that read and write it confusing and invites misuse. The cache should have a name that says it holds the member's QR code. Behaviour on every screen that shows, rebuilds or clears it must stay exactly the same.

In this fragment, `onCreate`-style setup checks `AppState.avatarBitmap` and calls `showProfileQrCode` only when it is null and `userData` exists. It then sets the image from that field. `showProfileQrCode` rebuilds the bitmap with `Utils.createQrCode` only when the stored mbid, user id and card number are all non-empty and the stored QR mbid is empty, the cache is null, or the mbid differs, and it writes the result back to the same field. Nothing about this holds an avatar. The field is the member QR cache, shared with the offline, landscape, dialog and redemption screens and with the `Utils` helpers. The logout path also nulls it. The misleading name is the whole problem, so I'll rename it to `memberQrBitmap` rather than add a second field alongside it, which would split the cache.

This is a pure rename, so every reference has to move together. That covers the declaration in `AppState`, every read and assignment in the other screens, the fallback returns in `createColoredQrCode` and `createStyledQrCode`, the reset in the logout helper, and the comments that mention the old name. One edge case stays as it is: with no cached bitmap and no profile, a null bitmap is still set. The compiler catches any reference I miss. Beyond that, a test only needs to confirm that the QR still appears and is cleared on logout.